The click listener behind the name-input dialog's Save and Cancel buttons has an opaque numbered name, DialogClickListener3. It says nothing about what it handles and is easy to confuse with other listeners. Give it a descriptive name so the dialog code reads clearly, without changing behaviour.

NameInputDialogFragment wires its positive button to DialogClickListener3(this, null) and its optional negative button to DialogClickListener3(this). The listener's action depends on which constructor is used. The byte[] constructor sets action 1, whose doc says it reports RESULT_OK with the name. The single-argument one sets action 0, which reports RESULT_CANCELED. The numeric suffix hides that the class serves only this dialog. I am renaming the class to NameInputClickListener and moving it to a matching file. I am not splitting it into two classes or replacing the unused byte[] argument with something clearer, because either would change more than the name.

The call sites in NameInputDialogFragment must switch to the new name. That covers the save button, whose label falls back to R.string.save, and the cancel button, which is added only when NEGATIVE_BUTTON is present. Any other references probably need updating too and are worth a search. A test should pin down that Save still returns RESULT_OK with the entered name and Cancel still returns RESULT_CANCELED.